The binding class Tk231AddCarStep2Binding refers to its layout through com.bridenia.ninelib.R$layout, both in its import and in the bind and inflate methods. Ordinary Java source cannot use that form, so the class does not compile against the module's generated resources. Several other binding classes across the library modules have the same problem. All of them need to resolve their layout IDs the normal Android way so the modules build again.

Tk231AddCarStep2Binding imports com.bridenia.ninelib.R$layout. The deprecated bind(View, Object) method and both inflate overloads pass R$layout.tk231_activity_add_car_step2 to bind or inflateInternal. In source, the `$` name is not how nested classes are written. The build-generated R class exposes layout as a static nested class, reached as R.layout. A bare R$layout import probably fails to resolve, and that breaks compilation of the whole module. The intent of these methods is clear and correct: they tie the binding to one layout ID. Only the way that ID is referenced is wrong.

The smallest faithful fix is to import com.bridenia.ninelib.R and write R.layout.tk231_activity_add_car_step2 at each call site. I could instead import com.bridenia.ninelib.R.layout directly and keep a bare layout.xxx reference. That reads oddly and differs from how the sibling bindings are being fixed, such as Tk232AddFragmentBinding in the same ninelib package and the threelib, loanmoduletwo and eightlib bindings. Keeping to one form makes the sweep easy to review. The layout name and the casts stay exactly as they are. The remaining non-deprecated inflate and bind overloads probably delegate to these methods and need no edit, but I should still search the file for any other R$ reference.

Other binding classes across the modules carry the same pattern, so a project-wide search for R$ is needed, and it may also catch R$id or R$string uses. The test that matters is a clean compile of each module. A quick check should also confirm that inflating the binding still yields the tk231_activity_add_car_step2 view.